Several classes use throwaway names for fields and locals, and that makes them hard to read. RelevantChatFragment is one example. It keeps the introduction RelativeLayout in a field called `mmm`, and it fills each poll option's voter list through an array called `uu`. Other screens have names like `xx`, `hh`, `ta` and `jk`. Anyone reading or reviewing this code has to trace every use to learn what a variable holds. These should be renamed to say what they contain, and behaviour must stay exactly as it is.

In RelevantChatFragment the field `mmm` is bound to `R.id.introduction` during view setup. It is hidden in the onClick that also makes `framelayout` visible. Nothing about the name tells you it is the introduction panel. I'm renaming it `introductionLayout`, which matches the resource id it is bound to. The rename has to cover the declaration, the findViewById assignment and the onClick. I also need to check whether anything else in the class still refers to `mmm`. If something does, the build breaks.

The poll-loading loop also has two separate local arrays, both called `uu`. One is filled with `getWho()` for each saved voter. The other is the zero-length array that options with no saved voters get, so that readers can take its length without a null check. Both are passed to `setOptionUsers`, so `optionUsers` is the obvious name, and it matches the setter. The two live in different branches of the if/else, so giving them the same name does not clash. I'm keeping them as two locals and leaving the empty-array fallback and the `u != null && u.size() > 0` condition exactly as they are. Pulling them into one shared variable would be a logic change, and this task is only about renaming. The same goes for the odd "scratch values" fields mentioned in the comment: I'm leaving them alone. Other throwaway locals get the same treatment. Examples are `hh` in NewTaskActivity, `ta`/`tb` in SendTimeLineActivity, `jk` in WebFragment and the day-of-month substrings in the schedule fragments.

Since this is a pure rename, I don't need new tests. What matters is that the project compiles, and that existing behaviour stays the same. The introduction panel should still hide on click. Options with no voters should still get an empty array rather than null.